Two problems show up on the home tab's channel handling. When the server marks every channel as top-level, so all of them count as chosen by default, the channel setup can hang and the home tab strip never fills in. Separately, asking for the full list of accounts comes back short or empty until the user's own subscriptions have been stored, because a missing selected list breaks the whole lookup. Setup should always finish and show the expected tabs, and the full list should be complete from the start.

In ChannelManage.getOrderChannel the selected list is parsed straight from shareData's HTTP_ORDER_SELECT value before any branching. When nothing has been stored yet, that parse fails and the method falls into the catch, even when the caller only wants the full list that comes from HTTP_ORDER. I plan to parse json2 and treat an empty value as "[]", so a missing selection is just an empty list and the full-list branch can still run. The later check compares isHome with != "1", which is a reference comparison. I will replace it with !"1".equals(isHome) so it tests the string's value and does not depend on where the string came from.

The hang is a separate path. It occurs when groups that normally sit under a parent are turned into top-level groups, so every channel is selected by default. The fix probably belongs in CommonUtil.checkType or in the code it calls, and I still need to trace where it waits or loops. Whatever the cause turns out to be, the outcome to pin down is that checkType returns.

For the tests in HomeTabTest, I set the parent of groups 4630310000000000005 and 4630310000000000006 to empty. Then I run checkType on a daemon thread and join it with a 15-second limit, so a regression fails the test instead of hanging the suite. After that I assert that the radio group reads "推荐 | 要闻 | 时政 | 海口 | 订阅". The second test calls checkType and loadOrder but does not load any subscriptions. It then asks getOrderChannel for the list with isHome set to "". The result must be non-empty and have exactly as many entries as the stored HTTP_ORDER array, so no account is dropped.